The multi-step registration flow has no step for education details. Users go straight from location details to contact details, so their education is never collected during sign-up. An education step is wanted right after location and before contact details.

The switch in RegistrationActivity maps a position to a fragment. Personal details, religious details and location details sit at positions 0 to 2. Contact details, family, about me and preferred details follow at 3 to 6, and anything else returns null. To fit an education step in after location, I give it position 3 with RegistrationEducationDetailsFragment and move every later step up by one, so preferred details ends at 7. Putting the new step at the end would be simpler, but it would break the order users expect. Only the family step is wrapped in withMasters, and it stays that way after the shift.

Other things need a look. Anything holding the page count probably has to go from seven to eight, or the last step won't be reachable. Any next or back logic, progress indicator or validation that refers to a step by its fixed position has to move too. The education fragment class must also exist. A test should confirm that each position from 0 to 7 returns the expected fragment and that 8 returns null.